The warehouse ERP un-cancel call (unLockOrder) builds its query string by plain concatenation. A remark that contains spaces, ampersands, equals signs or non-ASCII text can break the request or smuggle in extra parameters. Null values reach the ERP as the literal text "null". Each value should arrive as exactly one properly encoded parameter, and a missing value should be sent empty.

Right now unLockOrder appends orderNumber, cancelStatus and remark directly into the URL after "?hysOrderNumber=", "&cancelStatus=" and "&remark=". It then calls remoteRestTemplate.exchange with PUT and a null request entity. Nothing escapes the values before they go into the URL. A remark with "&" or "=" splits into extra parameters, "#" cuts off the rest of the query, and a null cancelStatus or remark becomes the string "null". The remark is free text and probably often Chinese, so this is a real risk.

I could encode each value by hand before concatenating, but exchange already accepts URI variables. I'll put {hysOrderNumber}, {cancelStatus} and {remark} placeholders in the URL and pass the three values as varargs, in that order. The template then expands and encodes each one as a single value, and per the intended behaviour a null one goes out empty. Other methods in this class may concatenate the same way and probably deserve a look. The logged URL will now show the placeholders rather than the values. A test should check that a remark with spaces, "&" and Chinese text arrives as one encoded remark parameter, and that a null remark is sent empty instead of as "null".